In LoomUtil's jar deployment, the loop that writes the jar into each extra directory uses terse local names (`tf`, `tj`) that hide what they are. The loop should say plainly that these are the extra directory and the jar file resolved inside it. Its behaviour must not change.

Inside deployJar, the loop over the extra entries in `pathList` builds a File from each path and resolves `jarFilename` inside it with `resolveInDir`. It then hands `safeCopyFile` a fresh ByteArrayInputStream over a copy of `datas`. The comments nearby already say these extra directories are written before the primary one, are not created here, and make deployJar fail before the primary copy if one is missing. The names `tf` and `tj` carry none of that, so a reader has to work out which is the directory and which is the target jar. I'm renaming them to `extraDir` and `extraJar` to match the "extra directories" wording in the comments.

This is a pure rename of two locals in one block. Control flow, the per-target byte copy, and the try-with-resources stay exactly as they are. Both names are local, so nothing else depends on them. No new test is needed. Existing deploy tests, if any, should still pass unchanged, and the build has to compile.